The app-lock settings record uses field names like layoutType, gravity, wallpaper, wallpaperPath and animationStyle, which don't describe what they hold: protection on/off, primary lock type, PIN, pattern and relock timeout. Rename them so code and tests read by meaning.

The AppSettings fields are misnamed. The test helper store() sets layoutType to 1 to turn protection on, gravity to the lock type, wallpaper to the PIN "1234", wallpaperPath to the pattern "96321" and animationStyle to the relock timeout. That only works if the reader already knows the mapping, and the helper's javadoc has to spell out what it really stores. I am renaming the fields across AppSettings, its constructor defaults and setters, the DAO binding in GlobalSettingsDaoImpl, and the tests. Column order and values stay the same, so stored data still maps to the same positions. I prefer this to adding comments on each field, because every reader of the class would still have to translate.

In this helper, the new names are idIsOn, primary, pin, pattern and timeout, assigned the same values as before. Other call sites, such as SettingsTest and probably FingerprintLockOverlay and the service code, need the matching renames. The existing LockService tests should keep passing unchanged in behaviour. That confirms the rename is purely mechanical.